AdobeTrackingConfig's constructor types its second parameter, adobeTrackingRepository, as ComposeTextUtils. That type has nothing to do with a tracking repository, so callers cannot pass the object they actually have. The constructor should accept the repository argument without tying it to that unrelated type.

Right now the constructor takes AdobeSdk, a parameter named adobeTrackingRepository typed as ComposeTextUtils, and GetScreenNamesToTrack. It null-checks all three with Intrinsics.checkNotNullParameter. Only adobeSdk and screenNamesToTrack are stored in public final fields. The repository argument is checked and then apparently dropped. Because its declared type is ComposeTextUtils, which is unclear for a tracking repository, callers are forced into a type that does not fit what they pass.

The smallest fix is to widen the parameter to Object. It is never stored or used past the null check, so nothing inside the class depends on ComposeTextUtils. I could introduce a proper repository type, but that would mean new code elsewhere for an argument this class ignores. The null check with the same name stays as it is, so passing null still throws. Existing callers that pass a ComposeTextUtils still compile. A test should confirm that construction works with an arbitrary non-null object, that null still fails, and that adobeSdk and screenNamesToTrack are stored unchanged.